Horizontal margins and gaps around text are tied to a value named `fontSize` on `FontLayout`, although they are used as spacing and not as a font size. This affects the notification popup, list items, input fields and footers. The layout value should be named for what it does, so that reading and tuning the layout code is not misleading.

In the notification popup, the wrap width is the logical canvas width minus `FontLayout.fontSize << 2`, and each line is drawn at `getX()` plus `fontSize << 1`. So `fontSize` is used as a horizontal margin unit. Other files use it the same way: as icon gaps and clip margins in `BookItem` and `SettingItem`, as the inter-line gap in `InputField`, and as the footer button padding in `BrowserRequest`. The name suggests a glyph size, but real glyph metrics come from `DotFontRenderer.getFontHeight()`. I am renaming the field to `spacing` and not adding a separate margin constant. Every use is layout spacing, so one clear name fits, and the pixel results stay identical.

The risk is a missed reference, which the compiler will catch. Comments that mention `fontSize` as a spacing value, such as the one in `InputField`, should be updated at the same time. The `FontLayout` declaration also changes, along with any code that assigns the field, which I still need to look for. A check should confirm that the notification's wrap width and text x-offset are unchanged for a given canvas width.